The UV-offset vertex consumer stops working after its first call in a chain. Each builder method hands back the wrapped consumer rather than the wrapper. Callers that chain position, color, UV, overlay, light and normal calls therefore only get the offset if the texture call comes first. Texture coordinates should be shifted no matter where the call sits in the chain, and chaining should keep going through the wrapper.

Right now every override in OffsetVertexConsumer forwards to `this.delegate` and returns what the delegate returns. That is the delegate itself, or whatever it chooses to return. Vertex building is chained, so in a call like position, then color, then UV, everything after the first call runs on the delegate directly. The `m_7421_` override, which adds `uOffset` and `vOffset`, is skipped unless it happens to be called first. The offset then gets lost without any error.

I'll keep forwarding each call to the delegate but drop its return value and return `this`. That way the wrapper stays in the chain for every later call. I'm applying this to `m_5483_`, `m_6122_`, `m_7421_`, `m_7122_`, `m_7120_` and `m_5601_` alike, not only the UV method, because any one of them can open a chain. Any other overrides further down the class, such as the one that ends a vertex, still need checking for the same pattern.

The offset behaviour stays as it is: it is still added and not wrapped or clamped. A test should chain position, then color, then UV through the wrapper and confirm that the UV reaching the delegate has the offset added. It should also confirm that each method returns the wrapper itself.